The header and description binding classes used by the line-marking screens are being replaced, so step 3 of 8 (the first line-select screen) no longer builds against the current bindings. The screen must still show its title text in the header colour, the step counter "3/8" and its description, just as before. Otherwise the line-marking flow breaks at its first line-select step.

Right now onCreate in LineSelect1Activity casts getBinding().header to ViewStepHeaderBinding. It writes the step title string and colour into titleText and "3/8" into stepText. It then takes an ActivityLineSelectBinding from getBinding() and sets descriptionText. Both of those types are being replaced across the line-select screens, so this activity has to use the new header binding and LineSelectBinding. In the new header binding, the title goes into secondaryView and the step counter into primaryView. The same header and description code is repeated in every step screen, and moving it into BaseLineSelectActivity would remove that repetition. I am keeping the change to a type swap in each screen so that nothing else shifts.

Steps 6 to 8 reach the header through fields named title and step, and the description through description. This screen and steps 4 and 5 use secondaryView, primaryView and descriptionText. I still need to check these names against the actual binding classes so that only one set is used, and so that title and step are not swapped. A test should open this step and confirm that the header shows the title in the expected colour, that the counter reads "3/8", and that the description is filled in.